The permission and policy dialog texts colour their highlighted span using `ResourceToastUtils.getColor2`. The utilities file now exposes only `getColor`, so that call no longer resolves and the dialog text factory fails to compile. It needs to build again, with the colour span still showing `colorMain`.

`DialogTextFactory.createPermissionText` and `createPolicyText` both read the `R.color.colorMain` value through `ResourceToastUtils.getColor2` and apply it as the colored span. The Kotlin utilities file now carries `@file:JvmName("ResourceToastUtils")`. From Java its top-level functions appear as static methods on that class, and the colour helper there is `getColor(id)`, which returns `AppCore.getApplication().resources.getColor(id)`. Nothing named `getColor2` exists, so both call sites break. The fix is to call `ResourceToastUtils.getColor` in both places. Adding a `getColor2` alias instead would only keep a second name for the same lookup.

Behaviour should not change. The colour still comes from application resources, so activity theme attributes still do not apply, as the helper's comment says. The literal text the permission span targets is left alone and must still match `dialog_permission_content` exactly. Other Java callers of `getColor2` probably need the same update. A test should confirm that both factory methods build their SpannableString with a span in the `colorMain` colour.